The economist fragment's injector declares its view-model factory provider as `android.arch.lifecycle.t.b`, an unclear name that doesn't read as the lifecycle library's factory type. It should take a provider of `ViewModelProvider.Factory`, so it lines up with how the factory is bound and passed elsewhere.

Today EconomistFragmentInjector uses `Provider<android.arch.lifecycle.t.b>` in three places: the `viewModelFactory` field, the constructor and the static `create` method. It also keeps a `PreferencesHelper` provider and, per its comment, sets only base-fragment fields through BaseFragmentMembersInjector. The sibling injectors (IdiomsDetail, SaveEye, CollegeBook, CollegeMedia and the homework result injectors) use the same unclear type and are getting the same correction. I'll change this class to `ViewModelProvider.Factory` in all three places so callers can pass the factory provider they actually hold.

This file writes the type fully qualified rather than importing it, so I'll keep that style: `android.arch.lifecycle.ViewModelProvider.Factory` inline, not a new import. The homework injectors import the class instead, and either works. The injection body below the constructor still needs a look, and so do BaseFragmentMembersInjector's parameter type and the fragment's field type. If any of them still expects the old type, it won't line up with the new provider. A test should compile against the new signature, build the injector through `create` with a stub factory, and check that the fragment's factory field receives that exact instance.